The autopilot push-button handlers have grown some noise. The local holding the listener is named `tmpSim`, though nothing about it is temporary. The fallback branch also keeps a one-use `on` local just to pass it along. Tidy this across the buttons so the tap handlers read more cleanly, without changing behaviour.

In ApproachButton.onTap, when the button is enabled, it copies `listener` into `tmpSim` and reads `simState.settings` from it. If the settings are not an `Autopilot`, it computes `on = !aircraft.beaconOn` and calls `enqueue(2048, on)`. The name `tmpSim` suggests a throwaway, but it is the real controller reference. The `on` local in the fallback adds nothing beyond the comment that already explains the inversion. I rename the local to `sim` and pass `!aircraft.beaconOn` straight into `sim.enqueue(2048, ...)`. Rebinding `listener` to a plainer local is less churn than dropping the local and touching every use. The Autopilot branch stays as it is.

The same cleanup applies to the sibling buttons, each with its own code and flag: BackCourse, AutoThrottle, YawDamper, Nav, Alt, Ap, Heading and FlightLevelChange. In FlightDirectorButton, the `|| !fdActive` check inside `if (fdActive)` can never be true, so it can go. A test should tap a non-autopilot button and check that code 2048 is enqueued with the inverse of `beaconOn`, and that a disabled button enqueues nothing.